When a popup is set up in single-button mode, with a single button label and a single click handler, tapping its confirm button does nothing but close it. The action the caller supplied never runs, so "I know"-style prompts that should move the flow along just vanish. Tapping the single button should run its own action, and then the popup should close.

The confirm button handler in CustomerPopView, on customer_sure, always calls basePopViewEntry.rightClickListener and then dismiss(). A BasePopViewEntry built for single-button use carries singleText and singleClickListener and probably leaves rightClickListener null. In that case the tap only dismisses the popup. The button is shared between the two modes, so the handler has to choose which listener to run. The natural test is whether singleText is non-empty: that field is what marks the entry as single-button. Checking whether singleClickListener is non-null would be a worse signal, because a single-button entry with no listener should still not fall through to rightClickListener. Either listener keeps running before dismiss(), while the popup is still showing, so the existing ordering comment needs updating to cover both cases. The cancel and left-button paths stay as they are.

For the test I want the real screen path, not a direct call into the view. I log a 12306 account in, open /login12306/AccountManager12306Activity, and set its mViewModel.popViewEntry to an entry with a title, singleText and a singleClickListener that flips a flag. Then I click R.id.customer_sure and assert that the flag is set. That pins down that the single-button action runs through the same confirm button, wired via the view model's popViewEntry.